A widget bound to an Entity is told only about changes to that entity's own properties and item lists. An entity can read properties from the child entities added to it, but when a child's property or list changes, widgets bound to the parent are never told. They keep showing stale values until something else forces a refresh. Widgets watching a composite entity should update whenever any of its children changes, however deeply nested. This should also hold when the change is made from a thread other than the animator thread.

Today Entity keeps a `children` Vector, and property lookup falls through to those children. Nothing links a child back to the entities that hold it. `notifyPropertyChanged` loops only over this entity's `widgets`. The list-change path ends in a loop over `widgets`, calling `onItemsChanged` with `list.iterator(filter)`. So a change in a child reaches only widgets bound directly to that child. A widget on the parent that shows the same property through the fallback never hears of it.

I will give each entity a `parents` Vector. `addChild` and `removeChild` maintain it on the child, so the two directions cannot drift apart. `removeChild` drops the back link only when `removeElement` actually removed something. That way, removing an entity that was never a child does not disturb another relationship. `addChild` already refuses null and duplicates, so `parents` gets no duplicate entries either. After telling its own widgets, `notifyPropertyChanged` forwards the property to each parent. For lists, I move the widget loop into a private helper that recurses to the parents with the same list and filter. Parent widgets then get an iterator over the child's list and filter, which is the data that changed.

I am choosing upward propagation over having the parent subscribe as a widget on each child. A parent is not a Widget, and a fake listener would bring its own bookkeeping. The `later` guard also has to change. It currently returns early when `widgets.isEmpty()`, so a child with no widgets of its own would pass changes that its parents need to them on the calling thread rather than the animator thread. It must skip only when both `widgets` and `parents` are empty, or when already on the animator thread. The filter check in the items path still runs once, on the child, before anything propagates.

There are edge cases. A cycle in the child graph would recurse without end. Callers of `addChild` probably never build one, but that needs a look. Loops run backwards so that listeners can detach during the callback. Tests should check that a parent's widget gets a child's property change and item change, including through two levels of nesting. They should check that nothing arrives after `removeChild`. They should also check that a change posted from a non-animator thread on a widget-less child still reaches the parent's widget.